The generated Dagger factories take their dependencies through `ti.Provider2`, a provider type whose purpose is unclear. Callers and the rest of the injection graph expect the standard `javax.inject.Provider`. The factories should accept and store the standard provider type instead. This applies to the authorization request registrar factory and its sibling module factories, so wiring stays consistent and uses the usual Dagger contract.

The registrar factory keeps two providers, one for `MainStore` and one for `IMetricaReporter`. Both are typed as `ti.Provider2`. The constructor and the static `create()` take them in store-then-metrics order, while the fields are declared metrics first. I want the field types and both signatures to use `javax.inject.Provider` with the same type arguments. I keep the argument order exactly as it is so existing call sites don't shift. Because the two type arguments differ, a swapped call still fails to compile, so the doc comment stays true.

I'm swapping the type name rather than adding an adapter around `ti.Provider2`. A wrapper would hide the mismatch and leave two provider types in the graph. The same swap is needed in the other module factories: the push subscription observer, the push service handler, pictures, push service type and remote settings. In the handler, the raw notifications provider becomes a raw `javax.inject.Provider` and keeps its position between the typed providers. Any component code that calls these `create()` methods probably needs a look to confirm it passes the standard provider. A compile-level test should pin down that `create()` accepts `javax.inject.Provider` in store-then-metrics order and that `get()` returns the registrar built from those two.